ContactGridAdapter no longer compiles against the current image loader and contact model. The loader's fade-toggle method and Contact's name setter it calls have been renamed or removed. The grid needs to build again with the same behaviour: no fade-in on avatars, and the "all members" placeholder contact still labelled.

The adapter builds its imageWorker from ImageLoaderBuilder in the constructor and turns fading off with setFadeInEnabled(false). That method probably no longer exists on the loader. Other callers in the project are moving from setFadeInEnabled and setFadeEnabled to setImageFadeIn, so I switch to setImageFadeIn(false) and keep avatars appearing without a fade. In getView, the "all members" placeholder is a fresh Contact whose name comes from R.string.all_mem through setName. Elsewhere contact names are read as the plain field contact.name, so I assign ALL.name directly. I keep the rest of that branch unchanged: the list passed to holder.avatar.setContacts and the R.string.all_member label.

This is renaming only, with no change in behaviour. Other adapters and activities that use the old loader, date, clipboard and dialog names need the same update. One example is ApprovalStepAdapter, which swaps clearImage for showDefaultAvatar. A build check is the main test. Beyond that, the all-members cell should still show its label and avatar, and grid images should load without fading in.